Several screens hardcode the full address of each backend endpoint they call. This screen does it for drawing goods into the store, loading the goods category list and deleting store goods, and other activities and fragments repeat the same pattern. We don't want concrete server addresses embedded in this source any more. Every request and every place that checks which request a response belongs to should carry a blank address instead. Request bodies, callbacks and response handling otherwise stay as they are. The goal is that the code no longer exposes where the backend lives.

In this activity, `HttpUtil.postForm` is called with a literal full endpoint address in three places. The draw request fires from the item button click. The goods category request fires in `handleIntent` before `requestGoodsList`. The delete request uses its own anonymous `ResponseCallback`. The activity's shared `onSuccess` then picks a branch by comparing the `method` argument against those same literals with `==`. That comparison only works because identical string literals are interned and `HttpUtil` probably hands the same reference back.

The need is to get the concrete addresses out of the code. A shared constant holding the address is the obvious alternative, but it would still put the address in the project. So I replace each address with an empty string, both at the call sites and in the `onSuccess` comparisons. That keeps every call site matched with its check, and the request bodies built by `QueryBuilder` stay untouched.

The edge case I need to be honest about is dispatch. Once the draw and category literals are both empty, every response reaching `onSuccess` with a blank `method` satisfies both the draw branch and the category branch. The two branches parse the body differently: one reads "succ" through `JsonParser`, the other calls `JsonUtils.fromJson` into `MenuSortEntity`. So routing in `onSuccess` needs a look, and I don't want to claim it still separates the responses. The delete path uses its own callback, so it isn't affected by this. `requestGoodsList` and whatever other branch sits above the draw check probably need the same treatment, which I still have to verify.

The same edit applies across the sibling screens that share this pattern. That includes `SearchGoods_ResultActivity` (including its share-info request), `SearchGoodsFragment` (including its spread goods list request) and `StoreGoodsFragment`. Other files probably need it too. A check should confirm that no full endpoint address literal remains anywhere. It should also confirm that each `postForm` address matches the value its `onSuccess` comparison tests against, so the call sites and the checks don't drift apart.